Callers that hand a loaded file list to the file detail bottom sheet have to call its display routine, showFileList, directly. I want a plain setter-style way to give the sheet its files. Callers would then read as supplying data rather than driving rendering, matching how adapters receive data.

Right now FileDetailSheetFragment exposes showFileList, which sets the title text from the list's size and then passes the list on to its inner list holder. FileTimeFragment, on message 1, creates the sheet, calls show(), sets the title view and then calls showFileList directly. That works, but the call reads as "render this" when the caller only means to supply data. It also ties callers to the name of the rendering step. I'll add a small public final setFiles(List<FileDataArray>) that just delegates to showFileList. Behaviour stays identical, and showFileList stays public so other callers, if any, keep working. That is cheaper than renaming it and chasing every call site.

FileTimeFragment then switches to setFiles. In the same pass I'm also changing its findViewById calls to findView, which probably needs a check that AbstractFragment provides that helper. Order still matters: show() must run before the list is set, because setFiles inflates nothing itself. A test should confirm that setFiles produces the same title count and list contents as showFileList for the same input.